The rain bar chart misreports readings whenever the smallest value is above zero. For readings of 1.2, 2.5 and 4 the labels are off by the minimum, the bars sit too high, and the dashed grid lines do not line up with bar heights. A fresh chart, or one fed a single value or equal whole values, has a zero span to scale by. The info popup can be pushed above the view, and it stays open after new data arrives. Labels, lines and bars should agree, and these cases should draw sensibly.

The drawing code offsets everything by Math.abs(mMin). setData floors mMin and ceils mMax, so for readings from 1.2 to 4 the range is 1 to 4. The labels then read mMax - unitValue * i - |mMin|, which subtracts the minimum a second time. The bar tops use (|mMin| + value) * mItemUnitY, which lifts every bar by the minimum when it should lower it. The abs trick only gives the right answer when mMin is zero; with a negative mMin it relies on the sign to place the bars correctly, but the labels are still off by the minimum. The baseline is at mHeight - 24dp, so the correct offset is (value - mMin). The bars and the popup dot both get that formula, and each label becomes plain mMax - unitValue * i.

The dashed grid lines have a separate problem. They sit at (mHeight - 25dp) * i / unit. That spreads them evenly from the top but never reaches the baseline, and it ignores the value scale entirely. I could keep even spacing and only fix the divisor, which is what the slope chart's own spacing suggests. But that still leaves each line positioned by a different formula from the bar of the same value. I would rather compute each line with the bar formula applied to its label value: lineY = mHeight - 24dp - (label - mMin) * mItemUnitY. A bar of 2.5 then ends exactly on the 2.50 line by construction. The label keeps its baseline 10dp under the line, now measured from lineY.

Next is a zero span. The field starts with mMax = 0 and mMin = 0, so a chart drawn before setData has no range. The same happens when every reading ceils and floors to one integer, for example a single reading of 3, or several readings that are all 2. Wherever mItemUnitY is derived from the span, that probably means a division by zero, and the labels collapse as well. I will start mMax at 1 and, after rounding in setData, widen equal bounds to mMin + 1. With that, an empty chart probably labels 1.00, 0.50 and 0.00.

The popup has two issues. When the dot is within 20dp of the top, y is clamped to 0, which draws the centred text at or above the view edge. Clamping to 20dp keeps it inside, and the comment should say so. Also, setData swaps in a new list but leaves mInfoIsShowing and mShowPosition alone. Showing the popup for a bar and then loading a shorter list would index past its end. Closing the popup whenever a non-empty list arrives is the simplest correct behaviour, because the old index has no meaning in the new data.

The sibling charts have similar bugs and are changing too. The slope chart is moving from abs-based shifting to signed mTempMin, and the text column chart is getting a zero-max guard. I will keep my fix local to this view and leave those files as they are.

A test should build the chart on the application context, lay it out, and first check that with no data the labels read 1.00, 0.50, 0.00. It should then load 1.2, 2.5 and 4. The labels should run 4.00 down to 1.00 in half steps, and the 4.00 and 2.50 lines, found as label baseline minus 10dp, should match the tops of the corresponding bars within a couple of dp. It should touch a bar and check the popup text's baseline is positive. Finally it should load a single reading and check the chart draws without failing, with the popup gone.